The database update task is driven differently in each screen, with mismatched listener names, callback methods and flags for showing progress. The main activity's EPG refresh should use the task's single callback interface and its dialog option, so every caller behaves consistently and still compiles.

In the main activity, the refresh path builds an EpgUpdateTask and assigns an anonymous EpgUpdateListener to task.listener. That listener overrides onCancelled to clear epgUpdateTask. The forceRefresh argument goes into task.forceRefresh. On teardown, the activity nulls task.listener before calling cancel(). The task class now exposes a single Callback interface through a callback field, with onStart, onError, onFinished, and defaults for onSuccess and onDismissed. It also has a showDialog flag that decides whether a cancelable ProgressDialog appears. The old names are gone, so this file has to follow.

I keep the refresh logic the same and only map names. The listener becomes the callback, onCancelled becomes onDismissed, and forceRefresh now drives showDialog. That last one changes behaviour: only a forced refresh shows the progress dialog, and only that dialog can be cancelled by the user. When it is cancelled, onDismissed fires and epgUpdateTask is cleared. The teardown order matters. Nulling the callback before cancel() means onDismissed never reaches a finishing activity. A test should check that cancelling from the dialog clears epgUpdateTask, and that the teardown path delivers no callback.